The vConsole debug overlay is still switched off in pages. It should come back for applets run in debug mode, but only when the applet actually ships the console script. That script may sit loose in the applet's source folder or only inside its ftpkg package.

PageView is about to re-enable console reparenting by reading VConsoleManager.isAvailable(context, host) once at construction. That check needs a way to ask whether the applet ships a given file, such as console.js. Today FileUtils only reads files out of an already opened package handle from the Host. Nothing answers "does this applet carry this path" given just the FinAppInfo and a Context. The applet's framework directory comes from ActivityUtils.getFrameworkDir, keyed on store name, framework version and appId.

I check the plain file under that directory first, since unpacked sources are cheap to test. Only if it is missing do I open the directory with FtpkgFileManager.openFtpkg. A zero handle means no container, so the answer is false. Package entries are looked up without a leading slash, so I strip it. The page test writes an empty console.js into the demo directory. It expects the console to move into the page layout, hide on insertHTMLWebView and show again on removeHTMLWebView.